The note element text accessor and mutator are named getText2 and setText2. The trailing "2" is unclear and does not say how they differ from a normal getter or setter. They should be renamed to plain getText and setText everywhere, so callers read naturally and the API is consistent.

Today NoteElement exposes its content through getText2 and setText2. ReminderNote overrides getText2 so that it returns the loaded reminder's UUID when there is one, and otherwise the text it was constructed with. Its own view binding and initReminder call getText2 to look the reminder up by UUID. Other callers of the pair include RichTextNote, NoteManager's attachment splitting, SketchFragment and the batch ASR update. The name adds nothing and reads like a leftover duplicate, so I am renaming the pair to getText and setText without changing any behaviour.

The rename has to happen in one step across the base class, every override and every call site. If ReminderNote kept overriding getText2 after the base method became getText, its UUID fallback would quietly stop applying. The existing @Override catches that at compile time. I also need to check whether anything already declares a getText or setText with the same signature, which would collide. Before renaming I still need to look at any reflection or string-based lookups of these names. Tests should confirm that ReminderNote.getText still prefers the reminder's UUID and that rich-text splitting keeps its current output.